The netherite hoe, shovel, sword and bow classes each keep their registered Item in a static field named `block`. The name is misleading because these are items, not blocks. Rename it to `item` so the code reads correctly, and keep every caller working.

Right now `ItemNetheriteHoe` holds the object injected by `@GameRegistry.ObjectHolder("netheritearmorandtools:netheritehoe")` in a field called `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field is typed `Item`, so the name is the only problem. The injection key comes from the annotation string, not the field name, so renaming it to `item` should leave registration and the inventory model lookup unchanged. I'm making it `item` rather than something class-specific so it matches across the tool classes.

The rename breaks any other code that refers to `ItemNetheriteHoe.block`, so I need to search the whole project for references. Among the related classes, the shovel, `ItemNetheritesword2` and the bow get the same rename. `BowTest` builds its ItemStack from `ItemNetheriteBow.block`, so it must switch to `.item`. While I'm tidying, `ItemReinforced`'s unclear `enuma` local becomes `armorMaterial`. The existing bow test should still pass with the renamed field, and that shows the holder is still populated under its new name.